When the cancel/confirm dialog is recreated by the framework, for example on rotation, it has lost its Builder. It then crashes, because the lifecycle reads the builder without a null check. Instead, a recreated dialog should close quietly. Separately, the search date picker should change the search date only when the user confirms.

The class comment says a Builder must be set before the lifecycle runs. onViewCreated, onStart and onDismiss all read `builder` directly. The dialog only gets a Builder by having the field set from outside. When the framework restores the fragment after rotation, it builds a fresh instance through the no-arg path, so `builder` is null and the first of those callbacks probably throws. The lost callbacks, such as dismissCallback and sureCallback, cannot be rebuilt from saved state. I could add null checks in every lifecycle method, but that spreads the problem around. Instead, in onCreate, when `builder` is null, I create a plain `Builder(requireActivity())` so the later reads still work, then call dismissAllowingStateLoss so the dialog closes at once. I use the state-loss variant because this runs during restore. I also update the class comment.

In SearchActivity, the date picker currently writes mSelectedYear, mSelectedMonth, mSelectedDay and mSelectedDate on every scroll. That means a cancelled pick, or a dialog that goes away as above, still changes the search. I keep the picked values in local variables and commit them only in sureCallback. A test should rotate with the dialog open and expect it to be gone with no crash. A second test should cancel a pick and expect the date unchanged.